Click handlers across the activities keep the clicked view's id in a variable named `i`, and that reads like a loop counter. Give that variable a name that says what it holds, here and in the other handlers, so the dispatch code is easier to read and consistent.

In `MinorityProtectActivity.onClick` I read `v.getId()` into a local called `i`. That value is compared against `R.id.btn_open` and `R.id.tv_tip`, and the matching branch runs: it opens the password screen when `userBean` is set, or it opens the help page. The name `i` says nothing about the value, and a reader might take it for an index. Renaming it to `id` fixes that without touching control flow. I'm keeping the if/else chain and not switching to a switch statement, because resource ids may not be compile-time constants in library modules, and that is probably why the chain exists in the first place.

This is a pure rename. The early return when `userBean` is null stays, and so do the URL and the arguments. The same rename has to go through the sibling handlers, including `profitClick`, `settingClick`, `phoneLoginClick` and the others, so they all match. No new test is needed. Existing click behaviour should stay identical, and a compile check is enough.